The Hilt base class for PlanDetailsFragment, and the matching bases for the other injected fragments, go through helper types whose names (bi.b_2, bi.c_2, bi.d_2, wh.a_2, zh.a_2) say nothing about what they do. A reader can't tell which is the component-holder interface, the precondition check, the cast, the context-fix flag or the view-model factory lookup. These bases should name Hilt's own runtime types directly, so the injection code reads like standard Hilt code and can be maintained. Runtime behaviour must not change.

InjectableFragment implements the interface b_2 and does four other things through unclear helpers. On inject it casts itself with bi.d_2.a before calling injectInto on PlanDetailsComponent. On attach it checks that the activity has not changed with bi.c_2.c. When building the context wrapper it reads a flag with wh.a_2.a. Its default view-model factory comes from zh.a_2.b. The role of each one can only be guessed from its call site: a cast, a state check taking the "onAttach called multiple times with different Context!" message, a check on super.getContext(), and a factory wrapping super.getDefaultViewModelProviderFactory(). I'll map each to the Hilt type it plainly matches. b_2 becomes GeneratedComponentManagerHolder. d_2.a becomes UnsafeCasts.unsafeCast. c_2.c becomes Preconditions.checkState. wh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. zh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

The arguments, the order of operations and the surrounding logic stay exactly as they are. That includes the one-time wrapper creation, the injected guard and the reattach check against the earlier wrapper. I'm also leaving field names like hiltContextAvailable alone. Renaming or restructuring them would mix a behaviour question into what should be a pure renaming, so that belongs in a separate, deliberate change. Swapping in the real types, rather than adding local wrappers with readable names, avoids an extra layer that would drift from the library.

The same pattern appears in the HiltBaseFragment and InjectableFragment bases for the other fragments, including PlanLibraryFragment and WorkoutShareFragment, so I'll convert them all at once to keep them consistent. After that, I still need to check whether anything else references the old helper classes before deciding if they can go. A test should confirm that PlanDetailsFragment still gets its fields injected once on attach and that the view-model factory still resolves. It should also confirm that reattaching to a different activity still fails with the same message. That failure is probably an IllegalStateException, which I should verify.